The payment and media-picker contract class still depends on our own copies of string, collection and activity-result helpers: a string splitter and comparer, map and collection utilities, an empty-list type, and our own contract, result, photo-picker and request classes. Callers and the activity-result framework expect the standard AndroidX contract types, so this class does not fit where the rest of the app now uses AndroidX. Its behaviour should stay exactly the same: status parsing, the Paytm version check, photo-picker intents, and first-URI selection. The only difference should be that it runs on the stock Kotlin and AndroidX pieces.

This class extends a contract base and switches on `contractType`. For payments it turns a response such as "status=FAILURE&..." into a map. It splits on "&" and then on "=", keeps only pairs with two parts and a non-empty value, and reads "status" or "Status". For Paytm it compares the installed `versionName` against "8.6.0" part by part. For type 2 it builds a photo-picker intent from a visual media request. It returns null as the synchronous result for type 2. Elsewhere it takes the first URI from a collection, falling back to `EmptyList.INSTANCE`. All of this currently runs through our `app.text`, `app.util` and `app.ui` helpers.

The need is type compatibility more than a bug. The superclass has to be the AndroidX `ActivityResultContract`, so the `getSynchronousResult` override has to return `ActivityResultContract.SynchronousResult` instead of our `ContractResult`. The input for type 2 has to be the AndroidX `PickVisualMediaRequest`, or the cast will fail once callers pass the real request. Once the contract types move, it makes sense to move the helpers to the Kotlin stdlib statics they already mirror. That means `StringsKt.split`, `isBlank` and `equals`, plus `MapsKt.putAll`, `CollectionsKt.firstOrNull` and the Kotlin `EmptyList`. I am doing that instead of writing adapters around the old helpers, because adapters would leave two parallel sets of types in the class.

The mappings need care. The old split took `(text, delimiters, 0, 6)`. The stdlib form I call takes `(text, delimiters, ignoreCase=false, limit=0)`. What the trailing 6 meant is unclear, so I need to confirm that limit 0 means "no limit". Otherwise "a=b=c" and empty segments from "&&" would be handled differently. The result becomes `Iterable<String>`, and the loop can keep its `CharSequence` element type. `StringCompare.areEqual(a, b, true)` becomes `StringsKt.equals(a, b, true)`. I have to check that the third argument is ignoreCase in both, so "8.6.0" still matches case-insensitively part by part. `firstOrNull` needs a `List`, so the collection gets a `List` cast. That probably holds for both the built list and `EmptyList.INSTANCE`, but it still needs a check.

For the picker, `PhotoPickerSupport.isPhotoPickerAvailable()` maps to `ActivityResultContracts.PickVisualMedia.Companion.isPhotoPickerAvailable()`. For the MIME type, the companion exposes an accessor named `getVisualMimeType$activity_release`. The suffix is odd and its stability is unclear, but it is what the companion offers to Java, and all three intent branches need it. The request's field access `mediaType` becomes the getter `getMediaType()`. The intent actions, launch-tab extras, the 1114112 resolve flags, the "Required value was null." exception and the null-type fallback for OPEN_DOCUMENT all stay as they are.

Nothing else in this file should change, and no other file is touched. Callers that build a `PickVisualRequest` or read a `ContractResult` will probably need attention, and I should search for them. `PackageInfoUtils` and `Intrinsics` imports stay.

Tests should fix the parsing: "status=SUCCESS" and "Status=success" both read as success, and "status=FAILURE" with result code -1 becomes a failure. A pair with an empty value is dropped, and a value containing "=" is rejected. A null or blank response with a passing code becomes `PaymentSuccess("")`. The version comparison must treat blank names as -1 and compare "8.6.0" parts case-insensitively. For type 2 I want one test per branch: the intent from the system picker, the resolved fallback activity, and OPEN_DOCUMENT, each carrying the right MIME type. `getSynchronousResult` must return null for type 2. Taking the first URI must yield null for an empty collection.